On the Nearby Safety screen, the app asks the places service for nearby police and other safety spots once a location fix arrives, and shows a refreshing spinner while it waits. If the user leaves for another section, such as Home, before the answer comes back, the late answer must not disturb them. Today it probably still tries to fill in a list that is no longer on screen, which can crash the app or pull it away from where the user went. Late results should simply be dropped, and the user should stay on the screen they chose.

As far as I can tell, NearbySafetyFragment starts a places request through GooglePlaceUtil and the Volley queue once a fix comes in, and shows the SwipeRefreshLayout as refreshing while it waits. The response handler then fills the list and stops the spinner, probably reaching for getActivity(), resources or views without first checking that the fragment is still attached. If the user has moved on, those calls point at a detached fragment. That can throw, or it can act on the activity in a way that disturbs the section now on screen.

I see two ways to fix it. One is to cancel the pending request when the fragment's view goes away, by tagging it in VolleySingleton and cancelling on stop or destroyView. The other is to have the handler return early unless isAdded() is true and the view still exists. Cancelling alone is enough, because Volley does not deliver a response to a request cancelled on the main thread, even one that has already been parsed and queued for delivery. So cancelling is the part I could rely on, and the guard in the handler is a nice extra. The error handler needs the same guard, since a failure after the user leaves has the same problem. I still need to check how GooglePlaceUtil delivers its callbacks, and whether any other fragment that loads data over Volley has the same pattern.

The test has to control when the answer arrives. A small local HttpServer works for that. It holds each request on a CountDownLatch until the test releases it, then returns one police result. The test points GooglePlaceUtil.BASE_URL_PROPERTY at that server, opens Nearby Safety, gives a fix in Sydney and waits until the spinner is refreshing, so it knows the request is in flight. It then opens Home and waits until the fragment is no longer added. Only after that does it release the latch, let the app idle for a second, and assert that the shown fragment is still HomeFragment.

The server needs a cached thread pool, so the blocked handler does not stall anything else. It also has to be stopped in a finally block, so a failing test does not leave a port bound.